Events from the ad code go out through several different bus entry points: EventCenter, Dispatcher, and the greenrobot EventBus itself. Subscribers that register on one bus can miss events posted on another. All ad events should reach the one default EventBus, so that screens reacting to ad loads, closes and click limits get them reliably.

Right now AdManager posts AdClosedEvent through EventCenter.getDefault(). It sends Flag(true) after a successful load and Flag(false) once retries are exhausted, and it sends AdLimitReachedEvent for the selected item, all through Dispatcher.post. Other parts of the app, such as the main activity, already register with and post to org.greenrobot.eventbus.EventBus.getDefault(). If EventCenter or Dispatcher is a separate instance, then the @Subscribe methods registered on the default bus never see these ad events.

I want one bus. For AdClosedEvent I call EventBus.getDefault().post directly, the same as the interstitial path in the main activity. For the others I go through the small BusPoster wrapper, which just forwards post, register and unregister to the default EventBus. The other call sites, like DownloadingFragment and the dialogs, move to that wrapper or to the bus directly, so subscribers and posters finally share one instance.

The limit event still fires on every click once the count is at or above clickLimit, and I leave that as it is. A test should check that a subscriber registered on the default EventBus receives AdClosedEvent, Flag(true) and Flag(false), and AdLimitReachedEvent. Any leftover uses of Dispatcher and EventCenter elsewhere still need a look.